PagoTarjetaTercerosIT covers demo06 paying a third party's registered credit card, but only on the happy path and with a card that is not registered. Nothing checks that the host refuses a payment larger than the charge account's balance. A test should show that such an amount is turned away with the insufficient-balance message, as the other payment tests already check.

The test logs in demo06 and looks up the registered cards. It pays the minimum of 96000.00 with operations key 6666 and expects ptcter_realizado. It then checks that card 111122223333 lands on ptcter_mensaje. I want one more step between those two, using the same pedir helper and the same consultar query for card 777788889999 with account AH$00130600010200006006. This time I choose TipoPago=3 and set OtroValor=4500000. Then I confirm with the key and assert that DescripcionError reads "Saldo insuficiente en la cuenta de cargo". PagoCupoRotativoIT expects that same text for the same case.

The amount has to be above the account's balance but not so far above that some other check refuses it first. The neighbouring tests are moving their over-balance amounts into the low millions, so 4.500.000 should sit just over what the demo account holds. That is an inference, and I still need to confirm it against the fixture data. I should also check whether the earlier 96000 payment lowers the balance in the fixtures.

The class comment needs to mention the new refusal.